The makeup task code still depends on the generic FusionDownloader and the old FileDownloader helper. Makeup-specific behaviour should sit behind its own task class, and the download calls should go through the current helper. That way the cached-file download and the makeup runner share one consistent path.

CachedFileDownload currently takes a FusionDownloader. It asks that downloader for a cache file keyed by the URL, then calls FileDownloader.downloadFile with downloadUtil, url and saveFilePath, and returns the resulting path. The makeup pieces are moving onto MakeupTaskExecutor. MakeupTaskRunner and MakeupResultBuilder already switch to it, and it provides getCachedFile and getDownloadUtil. Downloads now go through DownloadHelper.download, whose parameters are util, url and path. If this class stays on FusionDownloader, the makeup flow keeps two download entry points and a dependency on a type it no longer uses.

The change is a type swap plus a call rename. The cached-file lookup and the returned path stay the same. I keep the same scope-receiver function shape so callers that launch it in a coroutine don't change. I still need to check every construction site of CachedFileDownload to make sure it now passes a MakeupTaskExecutor. A test should confirm that repeated calls for one URL target the same MD5-named cache file and that the path from DownloadHelper is returned unchanged.